The capture-signature activity has names that say the wrong thing, which makes it easy to misread. The binarization threshold field is misspelled "threaShold". The field called height stores the surface view's width, and the one called width stores its height. The button field named for "use signature" is really the retake/confirm button under the capture icon. There is also a stray double semicolon and a redundant cast. I want the names to match what they hold and do, so the code can be read and changed safely. Runtime behaviour must not change at all.

Today the activity keeps a `threaShold` int, starting at 75, that feeds `ImageUtil.toBlackWhite` in both async tasks. The slider listener sets it to `(int) (seekBar.getProgress() / 100f * 255)` before starting a `HandleRatioTask`. `getDisplayRate` assigns `surfaceView.getWidth()` to `mSurfaceViewH` and `getHeight()` to `mSurfaceViewW`, then returns H over W. So the result is width/height, but only because two mislabelled fields cancel out. A comment has to explain this. The button stored in `btnUseSign` starts as "确定", is hidden, turns into "重拍" in `onPostExecute`, and its listener re-initialises the camera. Its own comments already call it the retake button. The real "use signature" control is `btnTitleUseSign`, so the current name points readers at the wrong widget.

None of this is a functional bug. It is a naming problem that hides intent, and the surface-size fields are the worst case. Anyone who later reads `mSurfaceViewH` expecting a height gets a width. My fix is to rename the fields so each holds what its name says. I will not keep the names and swap the assignments, because the names are the thing that is wrong. For `getDisplayRate` I assign width to `mSurfaceViewW` and height to `mSurfaceViewH`, then return W over H. That is still width/height, so preview size selection is unaffected. Once the code reads plainly, the long explanatory comment can shrink to the part that still matters: the value is width/height, about 1.78 for 1920x1080.

The main risk sits in the surface-size fields. A plain rename of `threaShold` or `btnUseSign` is mechanical, and the compiler flags any reference I miss. Swapping the meanings of `mSurfaceViewW` and `mSurfaceViewH` is different. Any other place in the class that reads them would silently flip between width and height. I still need to search the whole file for other reads of both fields. If any exist, they must follow the new meaning, so that a place using the old `mSurfaceViewH` as a width now uses `mSurfaceViewW`. Otherwise this turns into a real layout bug.

`HandleRatioTask` has a constructor parameter named after the threshold. Its body is empty, and `doInBackground` reads the field. Renaming the parameter to `threshold` makes it shadow the field inside the constructor. That is harmless only because the body does nothing. I am tempted to make the task store and use its argument. That would change which value a queued task sees if the slider moves again before it runs. This work is meant to keep behaviour identical, so I leave that for a separate change. The existing comment noting that the argument is ignored stays accurate.

The small cleanups are the `boolean flag = true;;` in `onKeyDown` and the `((Button) btnUseSign)` cast in `onPostExecute`. The field is already declared as `Button`, so the cast adds nothing. The comment on the threshold field is updated to the new spelling. The string literals "确定" and "重拍", the colours and the view IDs all stay exactly as they are.

A test should pin down that `getDisplayRate` still returns width divided by height for a non-square surface, for example about 1.78 for 1920x1080 and not its inverse. It should check that the slider mapping still turns progress 30 into threshold 76 and that this value reaches `toBlackWhite`. It should also check that the retake button starts invisible, appears with "重拍" after a successful capture, and hides again when tapped.